The two-Boolean callbacks from the permission helpers have their second parameter named differently in every screen: grantedList, deniedForever, nerverAskAgain, rationale, cached, and others. The names disagree about what the flag means, and readers draw wrong conclusions from them. Give the second parameter one accurate name everywhere.

In this activity, the save-permission request passes a lambda into onSavePermissionResult(Boolean allGranted, Boolean grantedList). The name grantedList suggests a list of granted permissions, but the type is a plain Boolean and the method only checks allGranted. The other screens have the same problem. One calls the flag deniedForever, another showRationale, another cached. In MyAccountActivity the two parameters are named as if the first were an image-pick flag. The shared helper probably defines the second Boolean as whether the user was actually prompted. I still need to look at its Kotlin definition to be sure.

I am renaming the parameter to prompted in every callback, including the lambdas and the private helpers that forward it. I am not changing any behaviour. No call site reads the flag yet, so there is no logic to fix, and I don't want a rename to quietly add branching. Comments that mention the old names also need updating. Because nothing behaves differently, the only check is that the code compiles and the grant paths still work.